The pull-to-refresh listeners implement the library's single-letter interface `y` and override a method named `a`. That is hard to read, and it breaks whenever the library's real callback names are used. The week meeting listener should plug into the library's documented refresh-listener contract so that pulling still reloads meetings.

WeekPullListener, owned by MeetingWeekFragment3, implements `com.handmark.pulltorefresh.library.y` and overrides `a(PullToRefreshBase)`. When there is no network it posts a WeekRefreshTask after 200 ms and returns; otherwise it goes on with the refresh. The interface and method names carry no meaning. They probably only line up with the pull-to-refresh library because both sides use the same cryptic names. The library's proper callback is `PullToRefreshBase.OnRefreshListener.onRefresh`, and `PullToRefreshBase` is already imported here.

I'll switch the implemented interface to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`. The body stays the same, including the 200 ms offline branch. I'll do this rather than keep `y` under an alias, because the sibling listeners are moving the same way. The single-direction ones move to `OnRefreshListener`, and the up/down ones (`x`) move to `OnRefreshListener2`. Other code probably still calls old short names like `d()` for `onRefreshComplete`, so callers need a check. A test should show that a pull on the week list calls `onRefresh` and that the offline path still posts the delayed task.